In `SerializeUtils.serialize`, the output stream variable is called `bis`, which reads like an input stream. That misleads anyone reading or changing the method. The naming should match what the object actually is, and the behavior of serialization must stay exactly the same.

Right now `serialize` writes the map through an `ObjectOutputStream` into a `ByteArrayOutputStream`, but that buffer is named `bis`. The name suggests a ByteArrayInputStream, which this method never creates. It also echoes the name a matching deserialize routine would likely use for its input stream, so it is easy to confuse the two when reading. The fix is a plain rename to `bos` at every use: construction, wrapping in `oos`, the `toString("ISO-8859-1")` call, and `close()`.

Nothing else moves. The ISO-8859-1 conversion, the URL encoding with UTF-8, the close order, the log line and the catch block all stay as they are. The variable is local, so no other code depends on it. I could also tidy the close order or use try-with-resources, but that would be a separate change and does not belong in a naming cleanup. An existing round-trip test of serialize and deserialize should pass unchanged, and the output strings should be identical byte for byte.